The Search File dialog is still written against the old dialog framework. It uses the old dialog base class, the old path field, the old resource type and the old layout builder, while other dialogs such as Open File are moving to the shared modal dialog base. It should be ported to the same framework so it builds again and behaves the same way as before. The OK button should still read "Open", and the fields should still be validated. Previous inputs and results should still be restored without starting a search, and pressing Open should still capture the selection and the search options.

SearchFileDialog currently extends AbstractDialog and implements Validatable. It overrides createControl and onOk, and it relabels the OK button through getOkButton().setText. The repository input is a PathField, reached through getInput(), setPath() and getPathText(). Validators go through getValidator(), and table selection changes call onChanged. The layout uses a LayoutBuilder with beginGrid, endGrid and beginSection calls, some of them empty pairs that do nothing useful, then labelColumn, fieldColumn and spanColumn placements. Other dialogs, OpenFileDialog for one, now derive from BaseDialog and implement Validator. BaseDialog exposes createDialogArea, okPressed, getOkAction, getValidation, revalidate and a changeListener that revalidates. So this dialog has to move to the same surface, or it no longer fits.

Most of the port is renaming, and I keep each behaviour the same. The OK action reads "Open" through getOkAction().setName. The table's default action becomes the OK action itself rather than a button. Selection changes call revalidate. onOk becomes okPressed and still ends by calling super.okPressed(), which closes with OK. The header comment mentions onOk, so it needs the new name too. The resource field becomes a ResourceProvider, and the unused Resources import goes. ResultTable's applySortOrder call becomes buildColumns. I still need to check that this is the right step at that point, after the columns are added and before the sort keys are set.

For the repository input I use FileField, as OpenFileDialog does. Its getField() returns the text field directly, so the cast to TextInput before setColumns(30) goes away. Restoring options now calls getField().setText with the saved path. Saving options reads getField().getText(), and getFile() still supplies repositoryRoot. The validate method compares against getField() and keeps its "Please enter a repository root." check. The revalidating changeListener used to hang on the whole PathField. Now I attach it to the text field, which is where the validation registry looks.

I rewrite the layout instead of translating the old calls. GridLayoutBuilder works with declared columns and explicit row and column positions, so the old sections have no direct match. I declare two columns: a growing one for inputs and a natural one for the browse button. The repository field and its browse button share a row. The pattern field and the scope selector each span both columns, with a small gap after each. The result table spans both columns with all the grow and fill flags set, so it takes the extra space, and the status label sits on the last row. This is simpler than mimicking the old label and field columns, and it matches how OpenFileDialog now lays itself out.

One ordering detail has to survive the move. The restore block still has to run before the startSearch listeners are attached, so that filling the fields does not start a search. The block that restarts a search which was still running still has to come after them, because it clears the restored rows. okPressed still reads currentTask under stateLock to set the searching flag before it captures the selection.

A test should check that the OK action is named "Open". It should check that a missing or non-directory repository path fails validation and that selecting a table row revalidates. Restored options must fill the fields without starting a search unless the saved options say one was running. Pressing OK must yield SearchOptions with the entered path, pattern, scope, rows and searching flag, along with the selected file. A quick look at the layout should confirm that the table grows with the dialog.